Recording history from the network forecast needs a periodic background job: each run takes one weather reading and saves it to the history. Today the utility class has a scheduling helper only for the QNH update, so nothing puts the history job onto WorkManager. Without it, history recording through scheduled tasks never runs. We want a way to schedule that job at a chosen interval, with the same minimum interval and replace-on-reschedule behaviour as the QNH update.

Right now scheduleQnhUpdate builds a PeriodicWorkRequest for AviationWeatherWorker. It clamps the period with Math.max(unitPeriod, 15) minutes, tags it "WORK_MANAGER_AW" and enqueues it as unique work "QNH_UPDATE" with ExistingPeriodicWorkPolicy.REPLACE. HistoryWorker now gets its fields through @Inject, and AppComponent2 has an inject overload for it, but this class offers no way to schedule it. I'll add scheduleHistoryWork(Context, int) beside the QNH helper, with the same shape. It uses its own unique name, "HISTORY_UPDATE", and its own tag, "WORK_MANAGER_HW". The separate name keeps REPLACE from ever clobbering the QNH work, and the separate tag lets history work be found or cancelled on its own. The 15-minute floor matches WorkManager's minimum periodic interval, so short settings get clamped rather than failing. I'll skip the redundant casts the QNH builder uses. I also need to import HistoryWorker.

Callers that switch history recording on or change its interval probably need to call this. That is separate from the HistoryAlarmScheduler path. A test should check that after a call, exactly one enqueued unique work item named "HISTORY_UPDATE" exists, carrying the "WORK_MANAGER_HW" tag. It should also check that a second call replaces the first rather than adding another, and that a period under 15 is raised to 15.